When a certificate is applied for with an authorisation or SMS code and the caller passes an alias name, an SM2 certificate gets stored under that caller-chosen name. RSA certificates, and SM2 ones applied without a name, are stored under the alias derived from their key. Code that later lists or looks up soft certificates expects the key-derived alias, so these SM2 certificates can effectively vanish after download. Every soft certificate should be stored under its key's alias, whatever alias name is passed. The public method signatures should stay as they are for existing callers.

Today `save` takes an `alias` argument. For an SM2 certificate it uses that alias when it is non-empty and falls back to `SoftHandler.alias(cert.getPublicKey())` otherwise. The RSA branch already overwrites `name` with the key-derived alias before calling `saveDoubleCert`. So the caller's alias only matters for SM2. It reaches `save` through `applyAndDownSM2Cert` and `applyAndDownCert` → `applyByCode` → `apply`, and also through the deferred-download path that passes `data.getAlias()`, and the direct save near line 603 that passes `alias`. The other `apply` callers (renewal with `store`, the phone/SMS flow, the keyLength-based apply) already pass null.

That makes the store inconsistent. An SM2 certificate downloaded with a chosen `aliasName` ends up under a name that the managers, which list soft certificates by key alias, probably won't match. The same certificate type stored two ways depending on the entry point is the real defect. Honouring the custom alias everywhere, RSA included, would mean changing how every lookup resolves names, and the handlers already key RSA storage by the public key. Making SM2 follow the RSA rule is the smaller and more consistent choice.

So I drop the alias from `save`, `apply` and `applyByCode`, and compute `name` once from the certificate's public key before the SM2/RSA split. That lets me remove the now-redundant reassignment in the RSA branch. I keep `aliasName` on the public `applyAndDownSM2Cert` and `applyAndDownCert` so existing callers still compile, and I document in the javadoc that it is ignored for storage. `applyLater` still receives `aliasName` in the non-storing renewal path. I leave that alone, because it is only used there to carry the alias into the deferred request. When that deferred download completes, `data.setAlias` is now set to the key alias that `save` returns, so the stored data reflects where the certificate really went. In `apply` the returned name is already whatever `save` returns, so callers that use the answer get the true alias. The old-certificate deletion by `getOldCertSn` is unaffected.

One edge case is a double SM2 certificate. The name comes from the signing certificate's key, which is what `saveSM2DoubleCert` already received in the fallback case, so double storage keeps its layout. Another is a caller that relied on reading its own alias back. It will now find the certificate under the key alias instead, which is the behaviour the rest of the system already assumes. At the direct save near line 603 the local `alias` may still be used elsewhere in that method, and that needs a look.

Alongside this, the SM2 password update in `UIASCertManager` for the `.doublejit` split files also changes. It currently checks that the old password opens those files but then hands `updateSM2Pwd` the signing key loaded earlier. It should pass the key actually loaded from the double files, since that is the key being rewritten. It doesn't touch alias handling, but it belongs to keeping double soft certificates coherent.

A test should apply an SM2 certificate by code with a non-empty custom `aliasName`. It should then check that the stored entry sits under `SoftHandler.alias` of the certificate's public key and that the listing finds it. It should do the same for the deferred-download path and check `data.getAlias()`, and confirm that the RSA and null-alias cases behave exactly as before.